The phone-code login screen, like several other screens, is written against short, unclear identifiers for its reactive countdown, its disposable handle and its drawable lookup. Nobody can tell from the code which library calls it makes. That makes the send-code flow hard to read, review or debug. I want these screens to refer to the real RxJava, AndroidX and Glide types and methods under their proper names. Behaviour should stay as it is: the 60-second resend countdown, the valid/invalid phone icon, and stopping the countdown when the fragment is destroyed.

Today `PhoneLoginFragment` keeps its countdown in a field of type `ry.c_2`. It builds the countdown with `l_2.t3(0, 60, 0, 1, TimeUnit.SECONDS)` followed by `n6`, `n4`, `f2`, `Z1` and `g6`, and in teardown it checks `countdown.b()` before calling `dispose()`. The phone-validity icon comes from `y1.i_2.g(getResources(), id, null)`. From the arguments and the method references, these are an interval-range source, a background scheduler, a main-thread scheduler, a per-tick callback to `updateCountdown`, a completion callback to `resetCountdown`, a subscribe that returns a handle, an is-disposed check, and a compat drawable getter. I am mapping each one to its named RxJava 2 or AndroidX equivalent. Renaming locals or adding wrappers would leave the real calls just as hidden.

The chain becomes `Flowable.intervalRange(0, 60, 0, 1, SECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with `doOnNext(this::updateCountdown)`, `doOnComplete(this::resetCountdown)` and a bare `subscribe()`. The field becomes `Disposable` and the teardown guard becomes `isDisposed()`. The order of operators matters. The `doOn*` callbacks have to sit after `observeOn` so they touch views on the main thread, and I keep that order. If the fragment is destroyed before the last tick, `dispose()` cancels the flow, so `resetCountdown` should not fire. That matches the teardown comment. A bare `subscribe()` has no error consumer, so an exception thrown from a callback would go to the global RxJava error handler. That is worth a look, but it is outside this rename.

The same pattern appears in both forgot-password activities, in `MatchActivity` (Glide targets, nullability annotations, `MatchFailListener` moving to the `listeners` package) and in the full-screen SVGA gift dialog. They all need the same treatment, and every caller of the renamed types has to be updated. A test should check three things. After one click the send-code button is disabled and shows the ticking countdown. It is re-enabled once all 60 ticks complete. Destroying the view mid-countdown disposes the handle, so no later callback reaches the binding. The icon should also switch between correct and wrong as the input changes.